The callback and listener parameters in ContactsPresenter carry names that say nothing about their role: `$this$apply`, `$this$queryAsync`, `i`, `it`, `integer`. The same holds for the `paramInt`/`paramList`-style names in the contact view and loader interfaces, and for a few misleading locals in NotesFragment. Anyone reading or debugging the search-field handling, the swipe-to-delete undo flow, or the database-loading chain has to work out what each value means. Please give these parameters and locals descriptive names without changing any behaviour, so the code reads plainly and reviews get easier.

ContactsPresenter wires several anonymous callbacks, and most of their parameters have opaque names. The editor action listener on the search field takes `$this$apply` and `i`, and checks `i` against `EditorInfo.IME_ACTION_DONE` to clear focus on the search view. The snackbar dismissal path calls `VaultDatabase.queryAsync` with a `ResultMapper` whose DAO parameter is `$this$queryAsync`, and a `ResultConsumer` whose value is `integer`. The undo branch stores the adapter count in `i`. The Rx chain that waits for the database names every lambda argument `it`, including the throwables in `doOnError`, `onErrorResumeNext` and the subscribe error handler. None of these names describes the value, and the `$this$` prefix is unclear to anyone who meets it.

I want names that match each role. The editor callback gets `textView` and `actionId`; `actionId` is the term Android itself uses for that listener. The mapper's argument becomes `dao`, because it is the ContactDao that `delete(removed)` runs against. The consumer's value becomes `result`. The existing comment already says it is only null-checked before the count is updated, so a neutral name fits better than one tied to its type. In the undo branch I reuse `size`, which the sibling delete branch already uses for the same `adapter.getItemCount()` value, so both paths read alike. The seed string in `Observable.just("")` is never read, so its map parameter becomes `ignored`, and the three throwable handlers get `throwable`.

I could leave the file alone and add comments instead, but comments would only restate what a good name already says. I could also turn the anonymous classes into lambdas, but that changes structure and widens the review. Renaming keeps every expression, branch and return value as it is. The `return false` in the editor listener, `return position` in the mapper, and `Observable.empty()` on error all stay.

The sibling interfaces need the same cleanup so that the names agree across the call boundary. ContactsView's `paramInt`, `paramBoolean`, `paramTextView` and `paramList` become `textResId`, `active`, `search`, `contacts` and `count`. ContactLoader's `loadContacts` and `onResult` get `callback`, `condition` and `contacts`. Their doc comments about null lists and the loading flag already read correctly with the new names. In NotesFragment, a local called `contactsFragment` actually holds a NotesFragment, `swipeCallback` actually holds the ItemTouchHelper, and two more parameters are single letters. I rename those as well. Other implementers of these interfaces may have their own parameter names, which Java does not require to match. They probably deserve a look for consistency, but nothing forces it.

The edge cases are all about shadowing. Inside the undo branch, a new `size` must not collide with another `size` in the same scope. The one in the consumer lives in a separate anonymous class, so it does not. `dao` and `result` must not hide fields that the bodies rely on. The bodies reach presenter state only through `ContactsPresenter.getView(ContactsPresenter.this)` and `ContactsPresenter.setSelectedContact`, so an unqualified name cannot be redirected to the wrong value. `throwable` likewise shadows nothing the handlers read.

No behaviour moves, so no new test is needed beyond what already exists. If anything is checked, it should pin down the unchanged behaviour. IME_ACTION_DONE clears focus and still returns false. Dismissing the snackbar without the action deletes the contact and updates the count only when the view exists and the result is non-null. Undo reinserts the contact and shows `contacts_empty` when the count is zero. The project compiling cleanly is the main check.